Rebuilding the named-property mapping in a MAPI store produces wrong results. When the loop over property records meets the GUID, names or strings stream (ids 2, 3 and 4), it takes its data from the wrong record. The names-buffer parsing and the GUID list also do not line up with how entries are stored and compared. The rebuilt named-property entries should match the real GUIDs, names and strings in the store, so that named properties resolve correctly when a store is read and saved again.

In the switch on `record.getPropertyId()`, cases 2, 3 and 4 each call `records.next()` and read the data from that record, not from `record`, which is the one whose id was just matched. This skips ahead in the iterator. The GUID, names and strings buffers get filled from whatever record follows, and one record in the stream is silently consumed. The fix is to read `record.getData()` directly. That also keeps the outer loop's iteration count correct.

Further down, the code handles `this.guids` inconsistently. It checks, adds and looks up `currentGuid.getValue()`, while the rest of the flow passes `ByteBlob` instances around. `setNameId` also takes the raw value. I want the list to hold `ByteBlob` entries, so membership and `indexOfItem` compare blobs, and the `propertyIndex` it yields (index + 3) stays consistent with how other code stores GUIDs. I still need to confirm that `ByteBlob` equality compares content. If it is reference equality, `containsItem` will never match a freshly built blob and every GUID will be appended again. I also need to confirm how `guids` is declared elsewhere.

On the name entry object, `loadFromBytes` appears to parse more than just the fixed header at `nameOffset`. The header alone is what is needed before the index checks, so I switch to `readHeader`. `setNameId` and `setNameIdValues` become `initialize` and `addEntries`, taking the `ByteBlob` itself. Those methods need checking on the entry type.

A test should use a store with several named properties that span more than one GUID. It should check that each rebuilt entry carries the right GUID index and name, and that no record following the GUID, names or strings stream is skipped.